The test that runs Main1 in a child JVM pipes all of the child's output into the build log, which clutters test runs. It also names a directory variable `gif`, which reads as if it were the image file. The test should run quietly, with clear names, while still checking the exit code, the copied gif and the jar contents.

Right now testMain1CopiesTheGifOutAndLeavesAJarHoldingIt starts a java process on Main1.java with inheritIO(), so whatever Main1 prints to stdout or stderr lands in the test runner's output. The assertions never look at that output. They check only the exit code from waitFor(), the contents of ccc.gif and the jar entries. So the echo is noise. I'll merge stderr into stdout with redirectErrorStream(true) and send the result to ProcessBuilder.Redirect.DISCARD. The child can't block on a full pipe, because nothing is piped back to us, and the log stays clean. I'm not capturing the output to a buffer, since no test asserts on it. The cost is that a failing child now shows only a nonzero exit code. That seems acceptable here, and capturing can be added later if debugging needs it. Redirect.DISCARD needs Java 9 or later, and List.of already in the test implies that.

While I'm in the test, the folder returned by tmp.newFolder("resources") is held in a variable called gif, which is misleading. Renaming it to resources matches what it is. The behaviour the test pins down stays the same.